The biometric test reaches the DCS tests' host by reflection, using a class name that only works while that host is a package-private DcsHost in the DCS package. The host is being shared across the app's tests and renamed. This test must keep finding and calling it.

BiometricTest keeps the host's fully qualified name in DCS_HOST, currently "net.rennelia.brac.bmsmdcs.DcsHost". Its private host(name, args) helper loads that class with Class.forName, then looks through getDeclaredMethods for a method with the given name and argument count. That helper backs calls such as idleUntil. The host is moving up to net.rennelia.brac and becoming a public class named Host, so that the ERP tests can use it too. Once that happens, Class.forName on the old name throws, and every biometric test fails.

The smallest fix is to point DCS_HOST at "net.rennelia.brac.Host" and update the doc comment on host. Now that Host and its methods are public, I could import it and call it directly, the way DcsMemberTest does now. That is a larger rewrite, though, because every call site depends on the name-and-arity lookup, so I keep the reflection for now. The methods I call by name (login, idleUntil and the others) keep their names and parameter counts, so the lookup still matches them. Approval's reflective lookup needs the same new class name. Its class comment still gives the old package, which I should correct. The existing biometric tests passing again is the check.